The album detail screen leaks background threads. Every time its view is built, it starts new worker pools and never stops the old ones, and the pools outlive the screen after it is torn down. Playback progress and state also stop reaching the screen once the user leaves and comes back, because the player listener is dropped on pause and never restored. Both should be fixed.

Right now onCreateView in AlbumDetailFragment replaces scheduledExecutor with a new pool of five threads and cachedExecutor with a new cached pool each time it runs. Nothing ever shuts either pool down: not when the view is rebuilt, and not in the teardown method that unregisters EventBus and the download callback. Their threads probably pile up over the life of the app. onPause removes playerListener from PlayerManager2, but there is no matching onResume. If the listener is only registered during view setup, a pause and resume leaves the screen deaf to player events.

For the pools, I call shutdown() on any existing executor before making new ones in onCreateView, and again in the teardown method. I prefer shutdown() over shutdownNow() because it stops new work without interrupting tasks that are already running. I should check whether delayed tasks already queued on the scheduled pool can still fire after shutdown and touch a dead view. For the listener, I add onResume that removes and then adds playerListener. PlayerManager2 may not deduplicate, so removing first keeps a single registration even if setup code also adds it. Tests should check that no pools are left running after repeated view creation and destruction, and that player callbacks reach the fragment exactly once after pause and resume.